The delete control on a lot row in the lot list (LotRowContent) needs an action to run when tapped. Today there is no zero-argument action that passes the row's lot and its asset to the row's delete callback, so deleting a lot from the list cannot be wired up. Tapping delete should call the row's callback with that lot and its asset, so the user can remove a lot from the list.

IndexedAction is a small lambda class that extends LambdaBase and switches on a `kind` field. Kind 0 captures a LazyListState and an index, and kind 1 captures an index and a Collection. Both are Function1 actions. The delete button on a lot row needs a no-argument click action that forwards the row's AssetLotTransaction and Asset to a Function2 callback. Instead of writing a new one-off class, I reuse this one. I add kind 2 and a constructor that takes the index, the callback, the lot and the asset, and calls super(0) to report arity zero. The class also needs to implement Function0, with an invoke() that casts `receiver` to Function2 and calls it with the lot and the asset.

Because the fields are final, the existing constructors must set the new `lot` and `asset` fields to null. The existing one-argument invoke is not changed here. I should probably confirm that it never takes the kind 2 path, because a kind 2 instance called through Function1 would behave wrongly. LotRowContent still has to build this action for its delete button. A test should check that invoke() on a kind 2 action calls the callback exactly once, with the same lot and asset it captured.